When a check-in is saved, the scanned QR text is read out of CheckinRequestDataModel by reflection, because the model has no public way to expose it. This is fragile: a renamed field or stripped metadata silently saves null. The QR text should be read through a normal, type-checked accessor.

Right now saveCheckin fills the "scannedQr" column through a private static helper. The helper returns null when hasScannedQr() is false. Otherwise it looks up the declared field "scannedQr" on CheckinRequestDataModel, makes it accessible and casts the value to String. Any exception is swallowed and also returns null. So if the field is ever renamed, or reflection fails at runtime, the column quietly ends up empty and nothing reports it. The comment blames the model, which keeps the text package-private with no getter. The proper fix is to give the model a public getScannedQr() and stop working around it.

With that getter in place, saveCheckin can inline the same check: getScannedQr() when hasScannedQr() is true, otherwise null. Keeping that condition preserves today's behaviour for requests without a QR code. The reflection helper is then dead code, so it goes. A test should save one check-in with a scanned QR and one without. It should confirm the stored column holds the text in the first case and null in the second.